The Android navigator does not implement a number of navigation members that the shared Navigator contract now declares, even though the navigation graphs already contain the matching destinations. These cover document and web links, exercise and cashless-exercise flows, public stock details, the public sell flow, order history and cancellation, account merge, profile editing and the country picker. The app cannot be built or reach those screens until this is done. Each member should open the right graph destination with the arguments that destination declares, show its info sheets, and hand back results where the contract expects them.

CartaNavigator already has the general machinery: navigate, navigateWithSingleResult, navigateWithResult, popupTo, showBottomSheetInfo, openDocument taking a DocumentFileType, openUrlInDeviceBrowser and deeplinkManager. What it lacks are the overrides for a long list of Navigator members covering exercise, public sell, public orders, account merge, edit profile and country picking. The graphs already hold destinations and actions for these, such as R.id.exerciseTransactionMethod, R.id.publicSellChooseShare, R.id.publicOrderCancellation and R.id.account_merge_navigation. So the job is wiring, not building new screens.

Most of these destinations probably have no generated Safe Args directions reachable from here, so I'll add one small private helper. It wraps an id and a Bundle into an anonymous NavDirections. That lets every member go through the existing navigate and navigateWithSingleResult paths instead of calling NavController directly. The catch is that argument names and types are no longer checked at compile time. Each bundleOf key has to match the graph declaration exactly: ids are passed as their raw .value, and enums such as StockType and SecurityHoldingCategory are passed as their name. Where a generated direction does exist, as with AccountMergeNavigationDirections.actionMergeReview, I'll use it. The five public sell screens share the same pair of arguments, so a second helper builds that bundle once.

Some edge cases need care. A null grantId becomes -1, which assumes the graph treats -1 as "no grant"; I need to check that default. A null typeCategory goes in as a null string, so that argument has to be nullable in the graph. openDocument maps DocumentType onto DocumentFileType by name using valueOf, which throws if the two enums ever diverge, so I should check that every DocumentType constant has a matching name. openUrlInBrowser appends a utm_medium query parameter before handing the URL to the device browser. openWebsite goes through deeplinkManager.navigateToWebPage. The navigationSource and sourcePage strings are only logged.

Result-returning members need their types bridged. The end-user terms acceptance uses ignoreElement to become a Completable. The ordering bottom sheet returns its Single directly. Order cancellation, the merge confirm dialog and the two-factor dialog are declared against io.reactivex types, which probably differ from what navigateWithSingleResult returns. For those I'll go through toFlowable and Flowable.fromPublisher and then call singleOrError or ignoreElements, so no separate interop dependency is needed. cancelAccountMerge pops back to R.id.account_merge_navigation inclusively, which leaves the whole merge subgraph. Informational sheets reuse showBottomSheetInfo with string resources. The market value sheet and the trading limit dialog navigate to their own destinations.

Outside this file, the string resources referenced here must exist, including the format strings ending in _x that take an argument. The destination and action ids must match the graphs, and the Parcelable or Serializable argument types (ExercisableOptionParams, PublicSellParams, PublicSellInput, TradingLimit, PublicSellShareLotOrdering) must be declared with matching types. The new imports bring in these domain types except ExercisableOptionParams, plus Date.

Tests should check that each member navigates to the expected id with bundle keys and values matching the graph. Specific cases to cover are the -1 fallback for a missing grant, the null category, and enum names. They should also confirm that a utm_medium parameter is appended, that every DocumentType maps without throwing, that cancelAccountMerge pops inclusively, and that the Rx-returning members emit, complete or error in step with the underlying navigation result.